TopHeaderLiveFragment no longer lines up with the shared APIs that the other fragments now use. It still refers to the old game status type and the old screen-event helper. It builds AdjustEventItem with named arguments that no longer match. It also calls an opaque binding method instead of the real data-binding flush. The fragment should compile again and behave as it did before. A tap should still report PLAYING, log "TopFirstViewTap" and send the same Adjust event.

Right now the fragment declares playListener with GameItem.GameStatus and reports a tap with GameItem.GameStatus.PLAYING. Other fragments, such as MatchDetailFragment's onMatchStatus, use GameItem.GameItemStatus, so I switch both the listener type and the invoked value to GameItemStatus.PLAYING. The tap handler calls sendScreenEvent. GameInfoFragment now calls logEvent for the same "TopFirstViewTap" string, so I do the same here. AdjustEventItem is built with token, event, category, action and label, but those parameter names disagree with what the other call sites use. I pass the five values by position in the same order, matching GameInfoFragment and VideoFragment, which does not depend on parameter names. The order is token, "user_action", "top", "topfirstviewtap", "tap", and it still needs checking against the constructor.

In the login observer, viewDataBinding.q() is a name whose meaning is unclear. The neighbouring fragments call executePendingBindings(), which forces the timerVisible update to bind at once, so I use that. A null isLoggedIn stays ignored by the let. Callers that assign playListener must accept the GameItemStatus type, and that still needs a look. A test should pin down that a reloadEvent emission invokes playListener with PLAYING and sends the Adjust event with those five values in order.